The shared response envelope for list payloads is called Bean2. The name says nothing about what it holds, so readers of the many list-wrapper classes can't tell its purpose. It should have a descriptive name that makes clear the data is a list. Every wrapper should use that name.

Every list-response wrapper in the app, including WrapperFirstCompanySimpleModelBean nested in FirstCompanySimpleModel, extends Bean2<T> and overrides its data property with a List<T>. The name Bean2 carries no meaning. The doc comments on wrappers like WrapHotWord and WrapAssociative have to explain that it is the list-holding envelope. I'm replacing it with BeanList in the same package, which states the intent directly. A typealias would leave two names in circulation, so I won't add one.

This is a pure rename. Each subclass keeps its override var data, whether declared in the constructor or in the body as in WrapRiskType and WrapMoreFilter. Behaviour and JSON mapping should stay the same. I still need to check that nothing looks the envelope up by class name reflectively, such as serializer registrations or keep rules. Every import and every comment mentioning Bean2 needs updating across modules. A successful compile with no remaining Bean2 references is the real check. A small parse test of one wrapper would confirm data still deserializes.